The lesson jobs test walks a student through a lesson part and back to the course's part list, but it never checks that the part's pictures and sounds actually land in the lesson's resource cache. A broken download would go unnoticed. The test should fail unless a downloaded resource matches the stub server's file.

In LessonJobsTest the flow today waits until the listen-select option appears and taps it, returns to CourseMainPageFragment, and then checks only the part list. Child 1 must become clickable and child 2 must stay unclickable. Nothing ties the unlock to the resources having been fetched. A part can look unlocked while its media never reached disk, or reached it truncated. I want the assertion at the moment the course main page is back, because the part's download should be done by then.

I'll build the expected path with CacheConfig.getResCache keyed by String.valueOf(SECTION), since that is probably how the app names a lesson's cache directory. I'll resolve "lesson1/pic1.png" under it. Then I compare its length with the stub server's own copy under stubs/server/data/res. Comparing lengths against the served file, rather than checking that the file exists, also catches an empty or partial file. A missing file reports length 0 and fails too. I need to confirm the stub data really holds that picture and that SECTION maps to it. The test needs imports for CacheConfig and java.io.File.